The list item popup menu test assumes every item in a menu resource becomes a button. Some menus mark items as hidden, and the popup should only show buttons for visible items. For those menus the test expects the wrong number of children and checks the wrong id on tap. It should check only visible items, so hidden entries do not break it.

Right now the test in ListItemMenuViewTest inflates each menu resource, captures the Menu in shown[0], and expects menuItemsLayout to have shown[0].size() * 2 + 1 children: one button per item plus a spacer before, between and after. It then clicks the child at index 1 and expects the tapped id to be shown[0].getItem(0).getItemId(). Both checks count every item, including any declared invisible. If the view skips hidden items, as it should, a menu with a hidden item fails the count. If the first item is hidden, the id check fails too.

I'll build a list of visible MenuItems from shown[0] using isVisible(). Then I'll base the expected child count and the expected first id on that list. That is better than filtering resources or special-casing menus by name, because it keeps the test generic across all menu resources. The class comment should also say "per visible item". One edge case: if a menu had no visible items, visible.get(0) would throw. That probably doesn't happen in the real resources, but it is worth a look. The test pins down two things: the spacer-and-button count matches the visible items, and tapping the first button reports the first visible item's id.